NTPData's median and offset calculations depend on two helper classes whose names (`a_2.z` and `n_2.b0`) say nothing about what they do. That makes the time-sync math hard to read and review. The same behaviour should be expressed with standard Kotlin collection utilities: sort in natural order, and drop null samples before use.

Today getMedian sorts the sample list with CollectionsKt.sortedWith and the comparator a_2.z. getOffset then turns a copy of values into an ArrayList through n_2.b0. Neither name says what it does. From how they are used, the comparator is probably a natural ordering of Longs, and b0 probably filters out nulls into an ArrayList. Anyone checking the even-size median rule or the dataSize/2 indexing has to look up those helpers first. I'll replace them with ComparisonsKt.naturalOrder() and CollectionsKt.filterNotNull, and drop the two odd imports. I'm not writing a hand-rolled comparator or loop, because the standard functions state the intent directly.

filterNotNull is declared to return a List, so I add an explicit ArrayList cast. That cast still needs a check that the runtime result really is an ArrayList. Otherwise the local should be retyped to List. Tests should pin down three things: the median of even and odd sized lists, that null entries in values are skipped, and that an empty result still takes the isEmpty guard.